On a D4h feeder/camera, reassigning a recorded eating to a different pet does not work. In the home screen's record list, a user taps an eating, picks another pet in the popup and confirms, but the request goes to the D4sh endpoint rather than the D4h one, so the D4h device's record never changes. A few other D4h calls (the eat-over graph and cloud device binding) hit D4sh addresses in the same way. D4h requests should go to D4h addresses, so that pet reassignment and these other features work for D4h owners.

In D4shService, each D4h method is paired with a D4sh method. Several of the D4h methods are annotated with a D4sh path. getD4hMatchPet posts to "d4sh/matchPet", the same path as its D4sh twin. getD4hEatOverGraph posts to "d4sh/getEatOverGraph", and d4hCloudBindDevice posts to "d4sh/cloud/bind/device". The method names and the surrounding D4h calls make clear these are meant to reach the D4h API. The home activity already reads "d4h/device_detail" and "d4h/getDeviceRecord" for a D4h, so only these individual paths were copied with the wrong prefix.

The fix is to correct the three @POST paths to their "d4h/" forms. I could instead route D4h through the D4sh methods, or pick the prefix at call time from the device type. But the interface already keeps separate D4h methods, so a wrong literal is the smallest and most honest thing to correct. Callers probably choose between getD4shMatchPet and getD4hMatchPet by device type already. That still needs a quick look, but the test below will exercise it for matchPet.

The test should drive the real flow by finger on a phone layout. Sign in with two cat-type pets, Mimi (7) and Tom (8). Put both in a family whose device list holds the D4h under test with type 26. Reply to the D4h device-detail and record endpoints with a single eating for Mimi, tagged with eventId "eat-1". Then open D4shHomeActivity and wait for the one record row. Let the looper idle briefly so any entry animation settles before tapping the amount field. The popup's pet list should show three rows, probably an extra option alongside the two pets, and the second row should be Tom. After confirming, the test asserts that "d4h/matchPet" received a request carrying eventId=eat-1 and petId=8.

This pins down both the address and the payload. If the D4sh path were still used, the stub would never see the request and the assertion would fail. The graph and binding paths go untested here. They are the same kind of literal correction and could get their own tests later.